The helper classes that build CORBA value TypeCodes, such as FanHelper, DiskVolumeHelper, DiskUsageHelper, DbErrorLogHelper and FederationRequestHelper, wrap every use of org.omg.CORBA.VM_NONE.value and org.omg.CORBA.PUBLIC_MEMBER.value in a (short) cast. The cast appears to add nothing, and it repeats on every member line, which makes these long lines harder to read and probably triggers redundant-cast warnings. I want that noise gone from FanHelper and its sibling helpers. The TypeCodes must stay exactly as they are, so marshalling and anything that compares them keep working.

In FanHelper, type() lazily builds _tc by calling orb.create_value_tc with the repository id, the name "Fan", a type modifier and a null concrete base. It then passes an array of six ValueMember entries: two TCKind 3 primitives, and the status, speed, lowWaterMark and highWaterMark strings. Each entry gives org.omg.CORBA.PUBLIC_MEMBER.value as its access flag. Both that constant and VM_NONE.value are written with an explicit (short) cast.

As I understand the standard Java mapping, VM_NONE and PUBLIC_MEMBER each hold a short constant named value. The ValueMember access parameter and the create_value_tc modifier parameter are short as well. That makes the cast redundant, not a narrowing. I will confirm the declared type of both constants against the ORB library the build compiles against before I trust this. If either one were an int in that library, dropping the cast would fail to compile instead of silently changing meaning, so a build is enough to catch a mistake.

I will delete the casts and leave each argument as the bare constant. I will not swap in literal 0 and 1, because the named constants say what the values mean. I also will not add a local variable, since that would change the shape of every helper for no benefit. The same edit goes into DiskVolumeHelper, DbErrorLogHelper, FederationRequestHelper and DiskUsageHelper. DiskUsageHelper builds a nested DiskVolume value TypeCode inline, and the cast in that nested create_value_tc call has to go too. Any other helpers with the same pattern should probably get the same treatment, and I will search the project for the remaining (short) casts on these constants. Member order, member names, TCKind numbers and repository ids all stay untouched. That matters most where the comments say order is tied to _write or to DiskVolumeHelper.type().

A test should check that FanHelper.type() still produces a value TypeCode with the same id and name, a type modifier of VM_NONE, six members, and every member visibility equal to PUBLIC_MEMBER. For DiskUsageHelper, the test should also assert that the nested DiskVolume TypeCode remains equivalent to DiskVolumeHelper.type(), since the comment there requires the two to match.